When the YouTube player in the parts detail screen goes full screen, it does not stretch across the full width of the screen; it only takes up as much width as the video content needs. Full-screen playback should fill the whole screen horizontally as well as vertically.

When entering full screen, the helper removes youtubePlayerView from its normal parent and adds playerView to the FrameLayout found by R.id.parts_detail_view. It then hides the toolbar and collapses the app bar so the player can take over. The addView call uses WRAP_CONTENT for width and MATCH_PARENT for height. So the player sizes its width to its own measured content, which is likely what leaves it narrower than the screen, especially in landscape. Changing the width argument to MATCH_PARENT makes the player span the parent in both directions. That is simpler than measuring the screen and setting explicit pixel sizes, and it keeps this helper's existing approach of using standard layout params.

The exit path that puts the player back into normalParentView probably sets its own params and should still be checked so that nothing stays at full width afterwards. A test should enter full screen in both orientations and confirm that the player's width matches the width of parts_detail_view. It should then exit full screen and confirm the player returns to its original size in its normal parent.